The native splash ad controller no longer builds because the shared ad, logging, locale and app types it depends on have moved to new packages and names. The rest of the ad code, including the splash ad loader and the native banner controller, is being ported to the new ad interfaces, the `rs.lib.mp` logger and the `Translator`. This controller needs to follow so the post-splash native ad dialog keeps working. Its behaviour must not change: it still loads, shows and disposes ads, logs impressions, and keeps one orientation listener registered.

Today the controller imports `NativeAdInfo`, `NativeAdViewHolder` and `Logger` from the old `kit.core` packages. It takes `LocaleManager` from `rs.lib.mp.locale` and `YoActivity` from `yo.activity`. It reaches the splash ad through `app.splashAdOwner` and checks listener registration with `orientationEvents.hasListener`. It builds the ad view through `Host.getInstance().nativeAdViewFactory`. The surrounding ad code now works against `core.base.ads`. Its loader uses `IAdLoader`, `INativeAd` and `INativeAdLoadedListener`, it logs through `rs.lib.mp.Logger`, and the host exposes a single `IAdProvider` as `adProvider`. This file still points at the old names, so it is out of step with everything around it.

I have two ways to do the port. One is to rename every use of these types inside the class. The other is to import the new types under the old local names: `INativeAd as NativeAdInfo`, `Translator as LocaleManager`, and `yo.app.App as YoActivity`. The native banner controller already uses aliasing for its ad types. Aliasing keeps the method signatures, such as the `nativeAd: NativeAdInfo` parameter of `showAd`, and the `LocaleManager.get("Advertising")` call as they are. That makes the real behavioural edits easy to review. It also means the alias names now describe the new types, and I should revisit that later. `NativeAdViewHolder` and `Logger` need only a package change.

Next are the member renames. The owner now lives on the app as `nativeSplashAdOwner`. It is read in four places: the load-finish listener that calls `getAd()`, `dispose`, `loadAd`, and the dismiss listener set up when the dialog is built. All four must move together. Otherwise one path would talk to a different owner, or would not compile. The event collection's membership check is now `has`. It guards removal in `dispose`, in `showAd`, and in `onDismiss`. Building the ad view becomes one call, `adProvider.createNativeAdView(layoutInflater)`, which takes the fragment's layout inflater. I should still confirm that `IAdProvider` declares that method with this signature. I also need to check that its result exposes `getView()` and `setNativeAd`, because the attribution lookup on `R.id.ad_attribution` and the later binding both need them.

Some edge cases must keep their current behaviour. The load-finish handler still returns early in its guarded case. It still fails through `checkNotNull` when the owner reports a finished load without holding an ad. It still drops out quietly if the dialog is already gone. `showAd` still removes the orientation listener before adding it, so showing a second ad leaves only one registration. `dispose` still sets `isFinishing` and does not dismiss the dialog. `onDismiss` still removes both listeners and starts the next load only when dispose has not run. `loadAd` still returns early while the owner is loading. None of these conditions change; only the names they use do.

Other files have to agree with this one. The app class needs `nativeSplashAdOwner` with `onLoadFinish`, `getAd()` and `isLoading()`. The fragment's `orientationEvents` needs `add`, `remove` and `has`. `Host` needs `analytics.logEvent` taking a `Bundle` for the `AdImpression` event, as well as `adProvider`. Those should be checked alongside this change rather than assumed. `kit.core.Device` stays imported from its old package. I should confirm that it still exists there.

A test should pin down the listener bookkeeping, since that is where the renamed `has` matters. After two `showAd` calls, exactly one orientation listener should be registered. After `dispose` or a dialog dismiss, none should remain. A load finish with no ad in the owner should still throw. A load finish after the dialog is gone should do nothing. Beyond that, a build confirms that the aliased types line up with what `createNativeAdView` and the owner return.